Buying the combo sale pack does not count as a regular-hint purchase. The branch meant for the combo looks for "combo_sale_new" in the SKU, but the product we actually sell is "com.dralavia.wordmixspanish.sale.combo". The combo therefore falls through like an unrelated product, unlike the "sale500" pack. The combo must be treated as a regular-hint purchase, the same as sale500. Separately, the market screen needs to build its own product lists from the billing catalogue, not from a second hand-typed copy, so the two lists cannot drift apart.

In BillingManager, purchase handling walks the purchased SKUs. It sets isRegularHint to true when a SKU contains "sale500", and has a second check for "combo_sale_new". No entry in productIds contains "combo_sale_new". The combo product is "com.dralavia.wordmixspanish.sale.combo", so that branch can never fire, and a combo purchase is not flagged as a regular hint. The cause is a substring that was probably never updated when the product was named. The fix is to match "sale.combo", which appears only in that one id in the array. It does not overlap "sale500", "saletarget250" or "remove_ads_sale", so no other product will be caught by the new check.

I want Market to derive the hint packs and the remove-ads product from BillingManager's catalogue. Market should not keep its own string list. That requires productIds to be readable outside BillingManager, so I am dropping private and making it package-private rather than public. Market calls BillingManager without an import, so it is probably in the same package, and package access is enough. This keeps the array out of the public API, and static final keeps it from being reassigned. The array itself stays mutable, so callers should copy slices rather than hand the array around. Market does this with Arrays.copyOfRange. It uses the ordinal of a REMOVE_ADS product id to mark where the hint packs end, and that id needs to line up with the array order.

I still need to check any other place that duplicates these id strings or does substring matching on SKUs. Those places should agree with the real names.

A test should pin down a few things. A purchase whose SKU is the sale.combo id sets isRegularHint to true. sale500 still sets it. The remove-ads ids do not set it. Market's productIds equals the first twelve BillingManager ids, and extraProductIds holds exactly the remove_ads id.